The access plan view reads its display settings with bare numeric indices (2, 3, 4) and compares them against a literal 1. Someone reading it cannot tell which setting each index controls or what "shown" means. The wanted outcome is for these reads to be self-describing and consistent with the settings dialog and the access plan page.

Today VEAccessPlanView sets up the details panel by calling VEAccessPlanStgObject.getSetting(2), (3) and (4). It treats a result equal to 1 as "show" for the identification, total cost and zoom slider parts. The comment above the calls is the only clue to what the numbers mean. The settings dialog already names the indices (ID_HEADER, TOTAL_COST_HEADER, ZOOM_SLIDER_HEADER), so the view and the page can drift from the settings object without anyone noticing. I will use those named indices and compare against VEAccessPlanStgObject.TRUE instead of 1. I will make the same edit in the page and the dialog so all three readers agree.

This only holds if ID_HEADER, TOTAL_COST_HEADER and ZOOM_SLIDER_HEADER really equal 2, 3 and 4, and TRUE equals 1. I still need to check that in VEAccessPlanStgObject, adding TRUE if it does not exist yet. A test should pin down that a stored 1 shows each part and any other value hides it, both at startup and after the dialog applies changes.